When a UI test's wait for a condition times out, the failure message lists only the visible toasts and dialog texts. There is no sign of what the app's own threads were doing, which makes hangs and stalls hard to diagnose. On a timeout, the test output should also show the stacks of the threads that are running app code.

The wait helper in Ui loops, retrying a check and remembering the last exception. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError that carries the toasts and dialog texts. If the app is stuck in a lock, a blocking call or a slow background job, that message tells nothing about where. A full thread dump would answer the question, but it would be buried under JVM and UI-toolkit threads. So I filter with Thread.getAllStackTraces(), keeping a thread only if some frame's class name starts with "com.taltetro". I print those threads to stderr, each with its frames, just before the throw.

I'm printing rather than putting this in the exception message because the message could grow very large. This is purely diagnostic and should not change the assertion itself. A thread whose stack is empty has no app frame, so it is skipped. There is nothing much to pin down with a test beyond the timeout still throwing the same AssertionError.